The help history tests create their HtmlPanel directly on the JUnit thread. Constructing the panel loads its first page, so Swing components get touched off the event dispatch thread. That breaks Swing's threading rules and can make the tests flaky or misleading. Both the navigation test and the error-reporting test should build the panel on the event thread, while still checking the same behaviour.

In HelpHistoryTest, both tests call new HtmlPanel(url) straight from the test thread. The second test uses an anonymous subclass that overrides reportError to capture the IOException. The constructor loads the initial page into its JEditorPane, and that is Swing work. Doing it off the event dispatch thread can race with the page loading that HelpWindowTest.waitForPage later polls for. The fix is to build the panel inside SwingUtilities.invokeAndWait and read it back afterwards. A lambda can only capture effectively final locals, so I pass it out through a one-element array. That follows the same pattern as the existing reported array. In the second test the URL has to be computed into a local before the lambda, because toURL() throws a checked exception that the lambda body cannot propagate. The anonymous subclass with its reportError override moves inside the lambda unchanged. invokeAndWait itself throws checked exceptions, so the test methods probably need to declare them. They likely already declare Exception, but that still needs a look.

I'm not moving the rest of the test body onto the EDT. Calls like HelpWindowTest.find and the waitForPage polling are meant to run from the test thread. The assertions should stay the same: back is disabled at start, pages A and B load, and reportError captures the failure. These tests now pin down that the panel can be constructed on the event thread and then driven from the test thread.